Encrypting the same value twice in the secure storage gives the same stored text, because every encryption reuses one fixed IV. Each encryption should use a fresh IV chosen by the key store, and values stored earlier must still decrypt.

Today generateKey in RsaKeyStoreWrapper builds an AES-GCM key with setRandomizedEncryptionRequired(false). Its comment says this lets callers supply their own IV, and the shared Cryptor code does that: it passes GCMParameterSpec(128, iv) with the same iv on every call. I want the key store to pick the IV, so I set randomized encryption to true and rewrite the comment to say a fresh IV is picked for each encryption. AesKeyStoreWrapper gets the same flag change. Only a newly created key gets the flag, because the key is built only when the alias is missing. How keys that already exist behave with the new code probably still needs a look.

Cryptor has to follow. createCipher and encryptBytes now init without a spec, and encryptBytes writes cipher.iv as the first 12 bytes of the result. decryptBytes reads those 12 bytes as the IV. If that fails, it falls back to the fixed iv with the whole input, so values saved in the old format still read. A test should check three things: two encryptions of one string differ, both decrypt back, and a value encrypted the old way with the fixed IV still decrypts.